When a search query update is still pending as the list fragment is detached or destroyed, the delayed message still runs. It then touches fragment state such as getOptions() and can crash the app. Stale query updates for a fragment that is gone should be dropped quietly.

The fragment's handler reacts to MESSAGE_QUERY_UPDATE by reading the new terms from msg.obj and comparing them with getOptions().getTerms(). It probably goes on to restart the query after that. The message is likely posted with a delay to debounce typing. That means it can arrive after the fragment has been removed or destroyed. At that point, reading options or touching the loader and activity is unsafe.

I'll guard on two sides. In onDestroy I'll clear any queued MESSAGE_QUERY_UPDATE from mHandler so nothing fires later. Clearing alone doesn't cover a fragment that is detached but not yet destroyed, or a message already being delivered. So handleMessage will also require isAdded() before doing any work. Other message types are unaffected. A test should post a delayed query update, destroy or detach the fragment before it fires, and check that no query runs and nothing throws.